The generated resource class is missing IDs for a new four-step onboarding guide overlay and for the new daily sign-in backgrounds, a home icon and an unchecked square icon. Without them, code that inflates those screens or sets those images will not compile. Register them so the features can reference them.

The layout class ends at wheel_sel_header, 2131493739, and a comment near it says the layout type can hold many more entries before its index overflows 0xFFFF. The second resource class, probably for images, ends at xiaoxi_00029, 0x7f0e014c. New code that refers to the four guide-step layouts and to bg_today_sign, bg_today_signed, ic_home_2 and icon_square_unchecked has no fields to resolve against.

I'm appending rather than slotting entries in alphabetically, so every existing ID keeps its value and nothing already compiled against them shifts. The layouts take the next four values, 2131493740 through 2131493743. The images take 0x7f0e014d through 0x7f0e0150, written in hex with blank lines between them to match the style already used in that class. I still need to check that no other resource claims these values and that the matching layout XML and image files exist. A test should inflate each guide step and load each image by its ID.